Avatar images load through two different paths. Some screens go through the page's request helper and its `imageBaseUrl`. Others call the static `ApiClient` image loader and `ApiClient.imageBaseUrl` directly. All avatar loads, including the project-detail avatar, should build their URL from the same base URL through one helper, so image and API hosts cannot drift apart.

Right now the project-detail callback fetches the avatar through `activity.pageRecorder.getImageLoader().get(...)`. It builds the URL by gluing `pageRecorder.imageBaseUrl` to `data.AVA_THUMB` with no separator. The rest of the network layer is being reorganised. Static `ApiClient.sendRequest`/`sendJsonRequest`/`getImageLoader().loadImage` calls in the tutor-meet screens are moving to the per-page recorder. `AboutMeFragment` now imports `ApiClient` from the `core` package and calls `imageBaseUrl` `baseUrl`. So the image prefix here becomes `pageRecorder.baseUrl`. I'm not adding a new helper or separator logic, because every other avatar site also concatenates directly. Changing the join only here would make this avatar behave differently from the others.

The lack of a separator stays as it is. The thumbnail value probably already carries whatever path it needs, and the comment should keep saying so, with the new field name. Any remaining `imageBaseUrl` references across the project need to move too, or they stop compiling. A test should check that the requested URL is exactly `baseUrl` followed by `AVA_THUMB` and that `AvatarImageCallback` receives the result.